Every time a page finishes loading in the exam web view (a reload, a link, a redirect), the activity's network callback is unregistered again. Only the first unregistration is valid; repeats should not happen and must not crash the exam screen.

Right now `onPageFinished` in `WebViewUrlClient` sets `networkCallbackDisabled` to true and calls `unregisterNetworkCallback` with `activity.networkCallback` on every finished page. The comment already says this runs for reloads too. After the first call the callback is no longer registered. Android's `ConnectivityManager` probably throws `IllegalArgumentException` when asked to unregister a callback it does not hold. So the second page load in the same session is likely to bring the activity down.

The activity already keeps `networkCallbackDisabled`, so I use it as the guard. I only unregister and set the flag when it is still false. That is cheaper than catching the exception and avoids hiding other failures. I still need to check how `onResume` uses the flag when it registers the callback again, so that a later resume and registration still gets unregistered once. A test should deliver two finished pages and check that nothing throws and the callback is unregistered only once.